The settings screen stores its state in a query object whose accessor names say nothing about what they hold. Do-not-disturb is read and written as "cache enabled", show-all-notifications as "auto retry", email notifications as "refresh on start", emergency notifications as "notify on error", and the email, phone and verification status as "sender id", "target" and "scheduler". Every caller has to remember a hidden mapping, and swapping two of them is easy and hard to spot in review. I want each accessor named after the setting it carries, with behaviour left exactly as it is today.

Today `SettingsFragment` builds a `MessageQuery` on every switch change. It sets the flag for the switch that moved, then reads all four switches again: `setAutoRetry` from the notifications switch, `setCacheEnabled` from do-not-disturb, `setRefreshOnStart` from emails and `setNotifyOnError` from emergency. It adds `setSenderId` only when the shown text passes `isValidEmail`, and then calls `presenter.saveSettings`. Binding runs the other way. `isCacheEnabled` drives the disturb switch. `getSenderId` decides whether an email exists. `isRefreshOnStart` combined with that check drives the emails switch. `getTarget` and `getScheduler` feed `bindAccountDetails` as the phone and the verification status. The code works, but only because every caller carries the same mental translation table.

The cause is naming, not logic. The accessors on `MessageQuery` have names that suggest caching, retries and scheduling, none of which this object does. The fragment needs comments to explain what it is doing. The mapper's own comment about the lossy round trip has to talk about "refreshOnStart" when it means email notifications. I want the names to be `DoNotDisturb`, `ShowAllNotifications`, `AllowEmailNotifications`, `ShowEmergencyNotifications`, `Email`, `Phone` and `VerificationStatus`, matching the `UserSettings` and `UserProfile` fields they are copied from, apart from `Phone` and `VerificationStatus`, which `UserSettingsMapper` copies from `PhoneFormatted` and `Login`.

I considered keeping the old accessors and adding the new names as aliases, deprecating the old ones over time. That leaves two names for one field, and the mix-ups I want to prevent would stay possible for as long as both exist. A straight rename is mechanical, and the compiler finds every caller. I also leave the class name `MessageQuery` and the repository's `setTarget` alone. The repository method means "the query to run", not the phone field, and renaming more than the accessors widens the change without helping the settings code.

Behaviour must not shift, so the edge cases stay exactly as they are. The notifications case still calls `refreshEmergencySwitch` before reading the emergency switch's state. The emails switch still shows as on only when a valid address exists and the stored flag is true. The placeholder text still fails `isValidEmail` and is left out of the save. `bindAccountDetails` still skips tags and the listener when the verification status is null or both email and phone are empty. In the mapper, allow-email still becomes false when the email is blank, and a null `getAllowEmailNotifications` still throws on unboxing. I will only reword that comment.

Beyond this fragment, `MessageQuery` itself needs the fields and accessors renamed. `UserSettingsMapper` has to change in both directions. `UserStateSaver.saveUserState`, the query that `MainPresenter` builds when there is no store, and `SettingsPresenter.updateEmail` all use the old setters. Other callers probably exist, so I will search the project for each old name, including tests and any serialisation that might depend on field names, which still needs a look.

A test should pin down that each `UserSettings` field lands in the matching renamed accessor and comes back out through `toData`. The test should include the case of allow-email set with a blank email, which returns false. On the fragment side, a test should bind a query and check that each switch shows its own flag, not a neighbour's, and that a toggle saves all four flags with the email only when it is valid.